In the Create Entailment dialog, some user-supplied values are not inserted into the generated script as typed. If the entailment name, the selected model or rulebase names, the inference components text or the options text contains a dollar sign or a backslash, the script comes out wrong. The dialog may drop or mangle those characters, or it may fail with an exception about a missing group reference. Names with '$' are legal in the database. The generated SQL should contain exactly what the user entered or selected. The class comment, which now warns about this behaviour, should describe the corrected behaviour.

Right now getScript fills the CREATE_ENTAILMENT template with String.replaceAll for every placeholder. The template side is harmless, because each placeholder like #index_name_in# or #options# is a plain pattern. The trouble is on the replacement side. replaceAll treats '$' as a group reference and '\' as an escape, which the class Javadoc already admits. So a name such as A$B can produce an IllegalArgumentException about a missing group, and a backslash silently disappears. The values that can carry user or catalog text are index_name_in, the output of ParamListGenerator.genSEM_MODELS and genSEM_RULEBASES, INF_COMPONENTS_IN and the result of getOptionsString.

The other dialogs being fixed alongside this one switch to String.replace, which is literal on both sides. Here I'll keep replaceAll and wrap each user-derived replacement in Matcher.quoteReplacement instead. That touches the least code and keeps the regex call, and the result is the same because the placeholders contain no regex metacharacters. It also means adding the java.util.regex.Matcher import. The literal "null" replacements for empty model or rulebase lists need no quoting. The Javadoc should now say which values are quoted so that '$' and '\' stay literal. This handles the characters only. INF_COMPONENTS_IN still goes in as typed, with no quoting added here, and I'm leaving that alone.

One edge case: quoteReplacement throws on null, just as replaceAll would on a null replacement, so a missing value behaves as before. A test should build the script with '$' and '\' in the entailment name, a model name, a rulebase name, the inference components and the options. It should assert that each one appears verbatim in the output. It should also confirm that empty model and rulebase lists still yield null.